DataBX no longer compiles against the updated query library, because the Array type in that library no longer offers the element-count method our hashing and equality code uses. The class needs to build again and keep computing hashes and comparing wrapped nodes exactly as it does today.

In hashCode, DataBX walks the members of an Array, reads each with get(i), and folds DBNode pre values into the hash. In equals, a one-element Array counts as equal to a bare DBNode when data() and pre() match, in either direction. All three places use Array.size() for the member count. After the library update that call probably fails to compile or means something else, and the library's method for the number of array members is arraySize(). So I swap size() for arraySize() at those three sites and leave the logic alone.

I am not changing the comparison rules. For the single-member case to match a bare node, the count must still be exactly one. Other call sites in the project may hit the same API change and need a look. A test should check that a one-element array wrapping a node equals that node both ways, and that the hash loop still visits every member.